The background loading in this fragment, and in the other screens, runs on a set of in-house helper types: a callable wrapper, scheduler holders, a callback observer and a disposable bag. These duplicate what the RxJava 3 library already provides and make the code hard to follow and maintain. The week history list should load the same way it does now, on the standard RxJava 3 and RxAndroid primitives. Its pending load should still be held by the activity so it is disposed with the activity.

Right now the fragment builds a UserWeekHistoryBox and sets its adapter on the list view. It then wraps a BackgroundTask(item, 15) in a CallableSingle, subscribes it on WorkSchedulers.io and observes on UiSchedulers.mainThread(). A CallbackObserver with two ResultConsumer callbacks, indices 0 and 1, receives the result, and that observer goes into the activity's DisposableBag field, named disposables. The same pattern with slightly different hand-rolled types appears in several activities and adapters, so I'm moving all of them to RxJava 3 together.

For this fragment I'll use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes a LambdaObserver, which takes the two ResultConsumers plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. I'll reference the activity's container as activity.taskQueue, typed as CompositeDisposable, to match what the other screens use. That assumes the activity exposes taskQueue as a CompositeDisposable, which I still need to check. I'd rather use the library's LambdaObserver than an anonymous observer because it is a Disposable, so it can go straight into the composite like before. The catch is that it sits in an internal package.

ResultConsumer and BackgroundTask must now implement RxJava's Consumer and Java's Callable contracts, so those classes need a look too. fromCallable emits once and completes, so index 0 still gets the value and index 1 the error. A test should check that the adapter fills on the main thread, and that disposing taskQueue before the load finishes stops any callback from running.